Operations that run while a global transaction is active do not actually take part in it. Starting the global transaction closes its session straight away, and every persistence method opens its own separate session, so work done "inside" the global transaction cannot be committed or rolled back together. As a result, deleting a user can leave the addresses deleted when the user delete fails. Separately, saving an address swallows the multiple-home-address error and returns false, so callers never see the exception the method declares. Both should behave as documented.

Right now every method in the address persistence class gets its session from `this.sessionFactory.openSession()`. The base `Persistency` class starts a global transaction on a session and then closes that session in a `finally`, which leaves `globalTransaction` set but bound to nothing usable. The methods do skip their own commit when `globalTransaction` is non-null, but their writes go through unrelated sessions, so a caller's rollback cannot undo them. That is why `deleteUser` cannot hold the address delete and the user delete together.

The fix belongs in the base class. It keeps the global transaction's session open until commit or rollback, closes it there, and offers a protected `openSession()` that, while a global session exists, opens a session sharing that session's connection through `sessionWithOptions().connection()`. This keeps each operation's own open/close pattern and its own transaction handling intact; I would rather not hand out the global session itself, because every method closes its session in `finally`. Here, every `sessionFactory.openSession()` call becomes `this.openSession()`. The same replacement goes into the user, inventory and place persistence classes. `deleteUser` then starts its own global transaction when the caller has none, and it rolls that transaction back on either failure path.

In `saveAddress` the broad `catch (final Exception ex)` also catches `MultipleHomeAddressesException`. It gets logged and turned into `false`, which hides the declared exception. I add a catch for that type ahead of the general one and rethrow it. This skips the rollback branch. That should be harmless only if the home-address count check runs before anything is saved, so I need to confirm that ordering. The `finally` still closes the session. The comment on the general catch changes to say that other failures return false.

Tests should cover three things. A second home address for the same user must make `saveAddress` throw, not return false. Rolling back a global transaction must undo an address saved during it. For `deleteUser`, if the user delete fails, the addresses must remain. Other callers of `startGlobalTransaction` probably need a look too, because the session now stays open until commit or rollback.